Reading SCP files and saving ECG files misbehaves silently. Parsing a second file keeps section entries from earlier files. Saving to a path that is a plain file, or over an existing file that cannot be deleted, quietly does nothing instead of reporting an error. A failed write can also leave the output stream open. Callers need real errors and clean state.

When the SCP header is parsed, entries are appended to ECGFile.sectionInfoList, which looks like a static list. Nothing empties it first, so every later parse probably keeps the previous file's sections ahead of the new ones. I'll clear it right before the loop that reads the six entries from offset 22. In the save path, both error branches build an Exception and then drop it before returning. The caller thinks the save worked, and setFileName stays set. The method already seems to declare Exception, so throwing is the simplest fix and needs no new result type. Returning a status flag would mean changing every caller. Throwing still skips the setFileName reset, as the early returns did. Last, fos.write can throw and skip close, so I'll close in a finally block.

Tests should cover parsing two SCP files in a row and checking that the list holds only the second file's sections. They should also check that saving where the directory path is a plain file throws "Addr is not a directory". Callers that relied on the silent return still need a look.